When the soft keyboard is closed on devices with a bottom navigation bar, the content is still padded at the bottom, because the navigation bar is counted as keyboard height. Only the keyboard itself should be counted, so layouts stay aligned when the keyboard is hidden.

The global layout listener takes the decor view height, subtracts the bottom of the window's visible display frame, and treats the difference as the keyboard height. It pads the content by that amount whenever it exceeds barHeight. The visible frame also stops above the navigation bar, so the difference includes the navigation bar. With the keyboard closed, the keyboard value equals the navigation bar height. Whenever that is more than barHeight, the content keeps a bottom padding it should not have.

I plan to subtract the decor view's stable bottom inset before the comparison. Stable insets report the system bar sizes whether or not the IME is showing, so they cleanly separate the navigation bar from the keyboard. getRootWindowInsets only exists from API 23, so I gate on M, and I skip the adjustment when the insets are null, for example before attachment. Below M, behaviour stays as it is now. A test should check that padding is zero when the keyboard is closed and the navigation bar is visible, and equals the keyboard height alone when it is open.